The activity job tests check a team passing its activity's distance target in a test of its own. That test repeats the whole sign-up flow the city relay test already goes through: open the list, sign in, pick team 2, confirm, open the detail screen. The result is a slow, duplicated test that has to be kept in step with the other. I want the check that a team past its target shows "<date> 达标" made inside the existing relay test instead, so the behaviour stays covered without a second copy of the flow.

Right now there are two tests that build a team activity with `newActType` 3. Both have Bob sign up through the verify dialog on the second team and then open `RunthDetailActivity` to read the team ranking. The relay test ("城市接力赛") has no `targetMiles` on its activity row. It already reaches a ranking where "第2队" is first with 5000.0 metres. The target test ("五公里接力") sets `targetMiles` to 5000.0 and adds two runs through `ServerRuns.add`, at 3000 and then 4000 metres. It then checks that the first row's `txt_target_statue` reads the formatted end time of the second run followed by " 达标".

Everything the target test needs is already in the relay test except a target. So the cheaper route is to give the relay activity a `targetMiles` and read the same row there. I don't want to factor the sign-up flow into a shared helper, the way the run-group tests now share `myGroups()`. That would still leave two full Robolectric runs through the activity screens for one extra assertion.

The number matters. The team ends at 5000.0. If I set the target to 5000.0, the check would sit exactly on the threshold, and it would depend on whether the adapter compares with "at least" or "more than". That still needs a look before I rely on it. With 4000.0 the team is clearly past, and the assertion tests the display, not the comparison.

The time shown should be the moment the team crossed the target. In the relay test that is when Bob's run ended, and I expect that to be around `now`. I'll check how that run is recorded before I trust it. I compare against `DateUtil.formatDate(now, 4) + " 达标"`. Format 4 is probably coarse enough that a run ending a moment after `now` still formats the same, but I should confirm what that format prints. If it includes seconds, the assertion could flake. I'll put a message on the assertion saying the team is past its 4 km target when Bob's run ended, so a failure explains itself. I'll build the row with `getAdapter().getView` at the header offset, as the old test did, so I read the rendered text and not just the model. I'll place the check right after the mileage assertions and before the follow click, while the team ranking is still the one on screen.

Once the separate test is gone, `ServerRuns` is no longer used in this file, so its import goes too. `Intent`, `RunthDetailActivity`, `TextView` and `View` are still needed by the relay test, so those stay.

What the merged test pins down is that a team whose mileage is past the activity's target shows the formatted crossing date and " 达标" in its ranking row. One thing the old test covered and this one does not is a target crossed on a later run, where the date must be the second run's end and not the first's. With a single run doing all the distance, those two can't be told apart. If that distinction matters to the adapter's logic, it deserves a focused check somewhere lighter than the full screen flow.